When a loan application's linked credit reply has no original reply record, or its effective date is blank, the risk check in RiskItem0075Service can crash rather than give a result. It should return the normal rejection (result type "3", with the message that the loan start date and credit reply date must not be empty). The 30-day rule should only be evaluated when both dates exist.

Right now the check looks up the original credit reply with lmtReplyMapper.getOriginReply(replyNo) and immediately parses lmtReply.getReplyInureDate() with DateUtils.parseDate. Only after that does it run the emptiness guard that rejects with type "3". Two things can go wrong here. If the lookup returns null, the getter call throws. If the reply date is empty, the parse runs before the guard can catch it, and it probably fails or gives nothing useful. The comment already says an empty date should reject rather than skip, so the guard's intent is right but the order is wrong.

The fix is to add an lmtReply == null test to the existing guard and move the reply-date parse below it, next to the loanStartDate parse. This keeps a single rejection path with the existing message instead of adding a separate error branch for a missing reply. The later strictly-greater-than-plus-30-days comparison stays as it is.

Tests should cover a null reply, a blank reply date, and a blank loan start date, each returning type "3". A valid pair should still reach the 30-day check.